When markers exist, the rewind and forward buttons switch to "previous" and "next" icons, but pressing them does not reliably land playback on a marker. Previous should jump to the closest marker before the current position, and pressing it again should reach the one before that. Next should move to the following marker. Users place markers to return to specific moments, so these buttons need to take them there exactly, with no ordinary seek step in between. Markers supplied in the player configuration should count too.

The current test captures a single marker with the capture button, draws the timeline, clicks rewind and only checks that `behindLive()` is still 0 and that the icons are `ic_previous` and `ic_next`. That shows rewind did not do a normal seek. It does not show that playback went to a marker. The jump itself has no test, and I suspect the marker navigation does not land on the right timestamps. It may fail to use markers that come from the config, or fail to step from one marker to the one before it.

To test this, I open the player with a config that holds three markers, at 40, 25 and 10 seconds before now. I set the engine's `bufferStart` to 60 seconds ago so every marker is inside the buffer. Then I record the `position` of each `PlayerEvent.PositionChanged` sent to `corePlayer()` listeners. Starting at live, the first previous should go to the newest marker, marks[2], and a second previous to marks[1]. Next from there should return to marks[2]. The test therefore fixes both directions and checks the order of exact positions, which is stronger than "did not seek". The icon checks move before the clicks, because the buttons should already show navigation mode once markers are loaded and the timeline has drawn.

On the production side, markers from the config's "Markers" array, with "Pos" in epoch milliseconds, must feed the same navigation as captured ones. Previous and next must choose the nearest marker strictly before or after the current position, so that pressing twice moves on instead of staying put. Each jump must send a `PositionChanged` carrying the exact marker time. I still need to confirm how the engine handles a marker earlier than `bufferStart`. Clamping it or skipping it are both plausible, and these markers avoid that case on purpose.